In the generated cert-manager model, ParentRefs (under the gatewayHTTPRoute HTTP-01 solver) and ManagedIdentity (under the Azure DNS solver) carry their own builders and nested builder plumbing. Those are simple leaf value types, and the extra builder layer adds classes, visitable tracking and edit() methods for little gain. The GatewayHTTPRoute fluent should keep plain ParentRefs values instead. It should still accept and return the list through withParentRefs and buildParentRefs.

Today GatewayHTTPRouteFluent stores parentRefs as an ArrayList of ParentRefsBuilder. withParentRefs clears the "parentRefs" visitable, then re-adds each item through addToParentRefs, which wraps it in a new ParentRefsBuilder and registers it in _visitables. buildParentRefs then rebuilds the list from those builders. Since ParentRefs is losing Editable and its edit() method, and the same flattening is happening to ManagedIdentity in AzureDNSFluent, this fluent should hold a List<ParentRefs> directly. I will drop the ParentRefsBuilder import, make withParentRefs store a defensive copy (new ArrayList, or null for null input), and make buildParentRefs return the field. addToParentRefs goes away with the builder. Its callers, along with any generated nested-builder helpers or builder classes that mention ParentRefsBuilder, probably need a look so that nothing still refers to it.

I copy on the way in but not on the way out. buildParentRefs therefore hands back the stored list, so callers could mutate it. That is acceptable for a generated value holder, but worth noting. A test should check that withParentRefs(null) yields null from buildParentRefs. It should also check that a passed list is copied, so later changes to the caller's list do not leak in. Finally, a GatewayHTTPRoute built with parentRefs should round-trip equal through copyInstance.